Several view bindings still point at the ButterKnife-generated R2 class, and a couple of pad controllers bind their search bar through the image picker library's R. Every binding should reference the module's own R class, so the code stays consistent and no longer relies on R2.

In this activity, etInput and rv are bound with @BindView against R2.id.et_input and R2.id.rv, which brings in the separate com.dorbelia.mobile.R2 import. Other classes follow the same pattern, for example WmsChooseGoodsActivity, CrashSaveActivity, and base-library views such as CommonTypeIndicator. The search bar in SalesHeaderController and ProductsHeaderController goes through com.lzy.imagepicker.R, which is an odd place for an id owned by the pad module. The plan is to point every @BindView at the module's R and drop the R2 imports. The R import is already present in each file, so nothing else in the class has to change.

One caveat: R fields in library modules are probably not compile-time constants, and annotation arguments have to be constants. The build configuration probably has to match, and that still needs a look. A compile and a screen smoke test should confirm that each bound view is still non-null after binding.